The test driver's sign-up is not the same as the app's real sign-up. After authenticating, it goes straight to setting the full name, and it skips the profile load that SignUpInteractor.authenticate performs. Tests built on this signed-up user, such as the new planner journeys, may therefore see a user whose state differs from a real one. The driver's sign-up should leave the user in the same state as the app's.

Right now AppDriver.signUp sets the auth info on MobilitySdkRepository, requests the verification SMS, and authenticates with the pin. It then calls ProfileInteractor.updateFullName and marks terms and full name as done on SignUpStepsRepository. The app's own path, SignUpInteractor.authenticate, also fetches the profile after authenticating, and that fetch is probably what keeps the user in the profile repository. Without it, later profile reads in tests may not find the signed-up user. The name update might also run against a profile that was never loaded.

I want to copy the real flow rather than patch each test or seed the repository by hand. So straight after authenticate I call ProfileRepository.getProfile().blockingFirst(), and only then update the full name. I add a short comment pointing at SignUpInteractor.authenticate so the extra step doesn't look pointless. A test should show that the profile holds the user after signUp, and that the planner journeys run from the landing.